When a native express ad finishes rendering into a type-32 ad card, the card keeps its old height, so the ad can be clipped or leave a gap. The card should re-measure once the ad view is in place, both in the normal feed and in the immersive full-screen video list.

Today AdCardViewHolder32 holds an adContainer FrameLayout and an adEventListener that gets bindCard(adCard). Nothing re-lays out the card after the third-party ad view is actually attached. The ad view probably arrives asynchronously after the card has already been measured, so the item stays at its pre-render height until something else happens to trigger a layout. I'm giving the holder an isImmersive flag, so it knows whether it sits in the immersive full-screen video list or the feed. I'm also adding an onAdViewRendered(boolean immersive) hook that calls itemView.requestLayout(). Calling requestLayout on itemView is enough to make the list re-measure the row. I'm not forcing an adapter notify, which would rebind the card and could re-trigger ad loading.

For now the immersive argument does not change behaviour; both cases just request a layout. The code that creates the holder still needs to set isImmersive, and the render-success callback probably needs to call the new hook. I still need to check those call sites. A test should assert that itemView gets a layout request after rendering in both modes, and that bindCard is not invoked again.